ContactSideBarListener plays two unrelated roles in one class. It is the contact list's letter-change listener for the wave side bar, and it is also a player-event listener that casts its untyped owner and data fields to player types. The app never uses the player role. The class should serve only the side bar, so that it no longer depends on the playback and events packages and can no longer fail with a cast error.

Right now ContactSideBarListener implements both WaveSideBarView.OnLetterChangeListener and ListenerGroup.SelectListener. Its onIterationFinished override casts owner to PlayerEventCollector and data to the player type, then calls onEvents on a VideoCodecListener target. The class comment admits the trouble: each instance has to be built with the types its callback expects. As far as I can tell the app never gives this listener to the player, so that role is dead weight. It pulls in events, playback and ExoPlayer types for nothing. The plan is to drop SelectListener and onIterationFinished along with their imports, keep the side bar callback, and leave the two fields and the constructor as they are.

I am not deleting the player logic outright. I'm moving it into a separate file that stays out of the build, which is what the matching cleanups of SettingBindPhoneCallback and RebateInquiryTimeListener do. The LetterUtils import moves from the text package to the letter package, so I still need to check that the class resolves there. I also need to search for any remaining users of this class as a SelectListener, because they would stop compiling. A test should check that the letter-change callback still scrolls the contact list correctly.